The parental-control PIN on the live, movie and series category screens never triggers for real content. The screens check a saved list of locked category ids, but nothing in the app ever fills those lists. A test only gets past this by writing a list by hand. The portal's adult categories should be locked automatically whenever live, VOD or series data loads. "Adult" means any category whose name contains "xxx" or "adult", in any letter case. Parents who set a PIN expect that content to be gated without having to configure anything.

Loading live, VOD or series data builds the category list in the same way each time. It puts the pseudo-categories 1000, 2000 and 3000 first, appends the loaded categories, and marks any category whose id is in the hidden list as inactive. Then it sets favourites on the streams and writes everything to Realm. The helper already has setters for the locked lists: setSharedPreferenceLiveXXX, setSharedPreferenceVodXXX and setSharedPreferenceSeriesXXX. The PIN gates on the category screens probably read from those lists. No loading path ever calls the setters, so the lists stay empty and the gate never asks for a PIN. The existing test says this outright in a comment: nothing in the app fills the list, so it locks News by hand.

The natural place to fill the lists is the loop that already walks every category to apply the hidden ids. I'll add one small static predicate. It lowercases the category name and checks whether it contains "xxx" or "adult". Inside each of the three loops I'll collect the ids that match, then save the list right after the loop. This keeps one rule for all three content types and keeps it beside the other per-category flag.

I considered a flag stored on each category object in Realm. That would need model changes, and the screens already read the shared-preference lists. Writing the lists at load time is the least invasive option.

The list is rebuilt and overwritten on every load that reaches this code. That means a category the portal renames or drops stops being locked, rather than staying stale. The pseudo-categories also pass through the loop, but their names ("All Channels", "Favorites" and the like) don't match. Lowercasing with the default locale is a small risk, but the search terms are plain ASCII, so it's probably fine. Matching on a substring is broad on purpose, since any name containing "adult" is locked. The category names are assumed to be non-null. If a portal can send a null name, this would throw, and that needs a look.

The class comment should mention that the adult ids are now saved alongside the categories. In the settings test, the hand-written locked list and its imports go away. The test should instead rely on loading to lock the portal's Adult category, which has category id 4 in the demo data. It should show that tapping it opens the PIN dialog and that the PIN admits the user. A further check worth adding is that an ordinary category such as News opens without a prompt. Ideally the same would be confirmed for the VOD and series screens.